When the push SDK looks for a callback receiver, it ignores a receiver whose manifest declares it disabled as long as nobody has changed its enabled state at runtime. Such a receiver cannot receive broadcasts, so it should not count as the app's callback. It should count again once it is enabled.

In PushSdkManager, getCallback walks info.receivers and skips a receiver only when getComponentEnabledSetting returns COMPONENT_ENABLED_STATE_DISABLED. That setting reflects runtime overrides only. A receiver declared with android:enabled="false" and never toggled reports COMPONENT_ENABLED_STATE_DEFAULT, so it gets picked as the callback even though it is disabled in effect. The fix keeps the explicit DISABLED check. It also treats DEFAULT as "use the manifest value," skipping the receiver when receiver.enabled is false. An explicit ENABLED setting still wins over the manifest, which is correct, so I can't simply test receiver.enabled alone.

In ActionJobsTest I use the existing receiver setup and register the receiver through the shadow package manager with addReceiverIfNotPresent. I set its enabled flag false and assert that getCallback returns null. Then I flip the flag back to true and assert the existing non-null expectation. This pins down that the manifest flag matters while the runtime state is DEFAULT.